The prize-activities test seeds only one activity: activity 3, "周年抽奖", state 1, quota 50, starting 2026-12-20. With a single entry, the test cannot show that the screen handles several activities in different states or keeps each one's details apart. A second activity in a different state is needed so those behaviours get checked.

Today the setup sets shopId to 9 and posts one activity to store-api/fullname/CreateFullnameActivity. A list of one cannot catch rows that get mixed up, ordered wrongly, or rendered with the wrong state. It also cannot catch a filter that quietly drops entries of another state. The companion tests are being tightened the same way, for example with an extra order seeded in ListAndFilterOrdersTest and two devices in BindPrinterTerminalTest. So I add a second record to the same seed instead of building a separate fixture.

The new entry is activity 4, "新春抽奖", for the same shop 9 and type "1". It differs in every field a row might show: state 0, quota 20, start date 2027-01-20. That way a swapped or duplicated field shows up. The test bodies probably need a look, because any assertion on item counts or on the first row's contents may now be affected. A test should pin down that both activities appear and that each keeps its own name, state and quota.